When the device answers the MCU notification with code 5400, meaning the firmware needs no upgrade, the manager treats it as a completed upgrade and reports success to listeners. That misleads callers and users. The code path should say plainly that this outcome means no upgrade was needed.

Right now, when the reply payload is a MucNotificationResPayload, the handler reads its ec field. A value of 5400 calls notifySuccess(), and any other value calls notifyFailed(false). The comment above this branch says 5400 "counts as success". But 5400 means the device needs no upgrade, so calling it a success blurs two different outcomes. A McuInfoResPayload reply still goes to sendMcuInfo as before.

I'm keeping this change small. I'll rename the private notifySuccess() to notifyNoUpgradeNeeded() and rewrite the comment, so the method name and the comment match what 5400 really means. I'm not adding a new listener callback, because that would touch every listener implementation. What the listeners actually receive stays the same. I still need to check whether any other private call site uses notifySuccess and update it too. A test should check that code 5400 calls the renamed notifier and that every other code still calls notifyFailed(false).